The soft POS wrapper has three reliability problems. If opening the container throws, initialization still reports success. After the top-up card-write step (type 0x09), the command loop continues with no input buffer, which probably fails on the next use. Concurrent calls to getAuthenticationInfoList can interleave the application selection with another caller's work. Initialization should report failure, the loop should survive type 0x09, and these calls should be serialized.

In the init path, ret is only assigned by softpos_container_open. When that call throws SecurityLibExecption, the catch just prints the stack trace, so ret keeps its starting 0 and the `ret != 0` check is skipped. The caller is told the container opened. I set ret to -1 in the catch. That sends the exception case down the existing failure path, with its log message, and the method returns a nonzero code. I also update the comment so it states the new behaviour. In the command loop, the 0x09 branch builds the command JSON and then sets in to null. The next iteration probably reads in.length or passes it to the native layer, so an empty array is the smaller fix. It keeps "no data" while staying safe to dereference. I still need to check that the native side accepts a zero-length buffer.

getAuthenticationInfoList first calls selectApplication and then runs more native calls that depend on that selection. Two threads can interleave and use the wrong application. Making the method static synchronized locks on PosTLSDKUtil.class. That is a different monitor from the CCKSUtil.class block in init, so it does not serialize against initialization, and I need to check whether it has to. Tests should cover three things: a throwing open returns -1, the 0x09 branch leaves a non-null empty array, and parallel calls with different AIDs each get consistent results.